The stream metadata type used by the track-info dialog across the audio activities is called TrackMetadata2. That name is unclear and says nothing about what the data is. The wanted outcome is one descriptive name for Shoutcast stream metadata, used the same way in every activity. Behaviour must not change: the empty-result sentinel and the dialog contents stay exactly as they are.

In this activity, loadTrackInfo takes a TrackMetadata2 and clears trackInfoTask and trackInfoItem. It then posts work to the handler, which removes the progress dialog. The song title and listener lines are added only when the result is non-null and not identical to TrackMetadata2.empty(). When the uri needs no fetch, the caller passes TrackMetadata2.empty() directly. The name TrackMetadata2 is opaque, and the data is Shoutcast stream metadata. So I am renaming the type to ShoutcastMetadata. I am keeping the empty() factory and the reference comparison rather than switching to equals() or an isEmpty() method, which would be a behaviour change beyond a rename.

Because the check is by identity, empty() must still return a single shared instance after the rename. Otherwise the no-metadata branch would quietly stop matching. The type declaration itself, the fetch task that produces results, and the other Audio activities all have to move to the new name together, and the comments that mention empty() should follow. A test should confirm that ShoutcastMetadata.empty() returns the same object on repeated calls, and that passing it yields the title-only dialog text.